The activities still cast every findViewById result by hand, for example (EditText), (Button) and (Toolbar) in the find-order screen. The IDE flags these casts as redundant. The goal is view lookups that read cleanly and produce no warnings, with behavior left exactly as it is.

In FindOrderActivity, etOrderNumber and btnFind are assigned through explicit casts on findViewById. The local Toolbar in initial() is cast the same way. The target SDK's findViewById is probably generic (<T extends View> T), so the assigned type already fixes T and the casts do nothing. The same pattern appears in other activities, such as the search, order, history and goods-detail screens. It makes sense to clean them all in one sweep. That way one screen does not end up mixing both styles. Some lines already use the uncast form, which suggests the project has begun this move. In CouponDetailActivity there is also an Objects.requireNonNull(this) around registerReceiver. `this` is never null, so the wrapper is noise and the Objects import can go too.

I am choosing to keep the field types exactly as they are rather than widening them to View. Call sites like toolbar.setTitle and setSupportActionBar(toolbar) still rely on the concrete types. The inferred generic cast still fails at runtime if the layout holds a different view type, just as the explicit cast did, so nothing changes there. No new test is needed. The key check is that everything compiles. Opening the find-order screen should still show the "找回订单" title and a working find button.